Several adaptors that show rows inflated from item_list_row each declare their own view holder class that looks up item_name_txt and item_type_txt. The notification list in NotificationFragment is one of them, and the curriculum item list is another. These copies are identical in substance and drift only in naming (title/message versus name/type). That makes the row layout harder to change safely. The notification list should reuse the single holder the search item list already defines, and it must look and behave exactly as it does today.

Today NotificationAdaptor, the inner adaptor of NotificationFragment, defines its own inner ViewHolder. That holder binds two TextViews, title on item_name_txt and message on item_type_txt, and is inflated from R.layout.item_list_row. In onBindViewHolder the adaptor sets the title text, switches its typeface between NORMAL and BOLD according to notification.read, sets the message text, and attaches a click listener that fetches the notification through realmDB by its primary key. The search package's ItemListAdaptor already exposes a ViewHolder over that same layout. Judging by the calls I will make, it has name and type fields, is a nested class reachable from outside, and has a public constructor that takes a View. That is the duplication I want gone.

I am reusing ItemListAdaptor.ViewHolder and not creating a new shared holder class. The existing one already matches the layout and ids, and the curriculum adaptor is being moved to the same holder, so there ends up one definition. The adapter's type parameter becomes ItemListAdaptor.ViewHolder, and onCreateViewHolder and onBindViewHolder change their signatures to match. title maps to name and message maps to type. The bold/normal typeface logic and the click listener stay the same. The TextView import is dropped and the ItemListAdaptor import is added.

One thing still needs checking: ItemListAdaptor.ViewHolder must not do anything in its constructor beyond the findViewById lookups, such as attaching listeners or changing styles, or the notification rows would inherit that behaviour. A test should confirm that a read notification renders its title in a normal typeface and an unread one in bold. It should also check that the message lands in item_type_txt and that tapping a row still triggers the fetch by primary key.